The electricity-manager analysis test only checks that the May 2024 energy item appears in the list. It never opens the item. We also want coverage that tapping the listed item leads to its modules ("Incoming meter"), so that the drill-down from the analysis tab stays working.

Right now the test taps the second tab of the indicator_create ScrollIndicatorView. It then waits up to five seconds for "2024-05" to show on screen and asserts the "Menu value7.4Number kwh" text. Nothing beyond that list is exercised. To go further I need to tap the first child of power_use_tree and check that "Incoming meter" appears. That tap only lands reliably if the list is laid out and nothing covers it. So I draw frames on the decor view through OperationSession.drawFrames before waiting. I also extend the wait condition so that AppDriver.showingDialog() is null, meaning any loading dialog has gone.

Because the modules text is checked right after the tap, the item probably opens its modules synchronously. If it doesn't, this assertion should become a waitFor as well. The test should pin down that the first tree child opens onto its modules. Elsewhere, an Activity now also registers its right title layout as a click target, which is a related navigation fix.